Mobile number validation in MobileNumberViewModel's continue step relies on a validator reached through ImageLoader, an unrelated image helper, and only proceeds when the result is NONE. Move it to the shared mobile-number validation utility so that valid numbers proceed to requesting the one-time password consistently with the rest of the app.

At present continueWithMobileNumber formats the number from state, passes it to ImageLoader.validateMobileNumber, and requests the OTP only when the resulting InputState equals NONE. Pulling a validator out of an image loading helper is an odd dependency, and treating NONE as success is unclear. I want to call the shared validateMobileNumber in app.ui.util3 and convert its result with mapValidation into InputState. With the mapped state, success probably reads as VALID, so the check becomes VALID rather than NONE. I'm not changing how validation runs on the formatted number while the raw state value gets the "38" prefix, which the existing comment documents.

I still need to check what mapValidation returns for each result of the shared validator and what the else branch does with non-VALID states. Tests should pin down that a valid formatted number calls requestOneTimePassword with "38" plus the raw value, and that an invalid one does not.